The view binding classes look up their child view IDs through R.ViewId, which does not match the project's standard generated resource ID class. The bindings should use the regular R.id references so they compile and resolve the right views at runtime.

Right now bind in LayoutSpaceCreateSecondItemBinding checks its children in a fixed order: button, list, title, subtitle. Before each lookup it stores an ID from R.ViewId into id. That ordering decides which ID gets reported when more than one child is missing. R.ViewId is an unusual nested class. The standard resource ID container is R.id, and the sibling bindings reference R.ViewId the same way, so this is probably the same break across the whole binding set and not a fault in this one file. I'm switching each reference to R.id and keeping the field names, such as M, f4, p6 and u6, as they are.

I'm only changing the class qualifier. The check order and null handling stay the same, and so does the unchecked root cast. The ID stored in id is still the one reported if a lookup fails. Other binding files need the same edit, for example FragmentMutualSpacesBinding, which shares p6 and u6. Someone still needs to confirm those names exist under R.id. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that removing one child reports that child's ID.